On the My Apprentices screen, going back to the left menu tab after visiting the right one still shows the rouse-apprentice list under the gold list. Each tab should show only its own list, so the left tab shows just the gold header and gold list.

In the click handler of MyApprenticeFragment, the left-tab branch enables mtvMenuRight and makes mtvTableGold, mRcyGold and mRcyRouseApprentice all VISIBLE. The right-tab branch hides the gold header and, by the comment, the gold list, and probably shows mRcyRouseApprentice. So once the right tab has been visited, going back to the left tab leaves both lists on screen. The comment even says the left tab shows "both lists", which is the mistake written down as the rule. The fix is to set mRcyRouseApprentice to GONE in the left branch and reword the comment so the two tabs are plainly exclusive. I leave the right branch alone.

A test should add the fragment and click tv_menu_right, then check that rcy_apprentice_gold is GONE. It should then click tv_menu_left and check that rcy_apprentice_gold is VISIBLE while rcy_rouse_apprentice is GONE. That last check is the one that pins down the bug.